The Hilt base classes for our fragments, starting with the confirm-location fragment and also covering the account, complete-shop and talvera ones, refer to helpers for component management, context checks, host casting and precondition checks that Hilt's runtime does not provide. The module therefore cannot compile, and fragment injection cannot work. These base classes should use Hilt's real runtime API and behave as Hilt expects. That covers context wrapping, injection, the layout inflater, and the guard against reattaching to a different activity. They should also be reachable from wherever Hilt's generated code needs them.

Today Hilt_ConfirmLocationFragment is a package-private abstract class extending CaldeTiaFragment. It imports ComponentManager, ContextCheck, ComponentFragments, ComponentOwner and PreconditionChecker from packages like app.hilt.component, context and hilt. Its logic has the right shape. It lazily builds componentContext and contextFlag in initializeComponentContext, and it injects once behind the injected flag. It wraps the inflater in onGetLayoutInflater and checks in onAttach that a kept wrapper belongs to the activity being attached. As far as I can tell, nothing on the classpath supplies those helper types, so the file cannot resolve them. The account, complete-shop and talvera base classes have the same problem, and probably others do too.

The fix is to point each call at the Hilt runtime counterpart and leave the structure alone. The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity, and the guard becomes Preconditions.checkState, with the same message text. For injection I cast the fragment itself, through UnsafeCasts.unsafeCast(this), to GeneratedComponentManagerHolder to reach generatedComponent(). The old code went through a host lookup instead. The inflater uses the createContextWrapper overload that takes the LayoutInflater, because Hilt has no separate inflater-context helper. I could write thin local shims with the old names, but that would duplicate Hilt's behaviour and drift from it. Calling the real API directly is simpler and easier to check. I also make the class public, probably to match what Hilt expects of these base classes.

The injection cast needs care. The class declaration only extends CaldeTiaFragment. The cast to GeneratedComponentManagerHolder succeeds at runtime only if this class or CaldeTiaFragment actually implements it and returns a component that includes ConfirmLocationFragment_GeneratedInjector. I need to check that before relying on it. The inline comments still mention ComponentOwner, so they are stale and worth correcting. The onAttach guard keeps its meaning: a null componentContext passes, and a wrapper whose activity differs from the incoming one fails. The componentContext is still created only when null and never cleared, so a retained fragment that reattaches elsewhere is still rejected.

The same substitution has to happen in every Hilt_ fragment base class. Their imports, visibility and call sites mirror this one, so they should change together and the module builds as a whole. I should also confirm that the Hilt artifacts supplying dagger.hilt.android.flags and dagger.hilt.android.internal.managers are declared dependencies of this module.

A test should first pin down that the module compiles. Beyond that, an instrumented test should launch ConfirmLocationFragment in a Hilt-enabled activity and assert that its injected fields are populated. It should also check that getContext() returns the wrapped context, and that inflated views receive a context wrapping this fragment. A second case should reattach the same instance to a different activity. It should assert that the guard throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."